The comment-modify screen sends its two requests (editing a circle's name and changing a friend's remark) with bare numbers. The numbers 80 and 72 are the request identifiers, and the trailing 1 picks the HTTP method. The success and failure callbacks then branch on those same numbers. Nothing says what they mean. Changing or reusing a number elsewhere could quietly send replies to the wrong handler. I want this screen to name its requests and methods the same way the rest of the app is being moved to, with behaviour unchanged.

Today `CommentModifyActivity` builds a `RequestUtils` in two branches. When `mIsEditCircle` is set, it uses `ParamsUtils.getCircleEditParams` with id 80 and method code 1. Otherwise it uses `getFriendCommentModifyParams` with id 72 and method code 1. In `onRequestSuccessListener`, 72 goes to `handleModifyBack` and 80 finishes the screen and broadcasts a refresh to `CircleFragment`. In `onRequestFailListener`, both ids show the error message in a toast. The link between send and receive is two integers typed three times, once at the call and once in each switch.

Other activities are being moved to the named constants in `UrlAddress.Api` and `UrlAddress.RequestMethod`, for example `API_COLLECTION_DEL` with `POST`. I'll do the same here. Circle edit becomes `Api.API_CIRCLE_EDIT`, friend remark becomes `Api.API_FRIEND_COMMENT_MODIFY`, and both use `RequestMethod.GET`. I could add private constants in this activity instead. But that would scatter the number-to-endpoint table again, which is what the shared class is there to avoid.

The risk is small but real. The switch cases need compile-time constants, so `Api` members must be static final ints, not an enum or computed values. Their values must still be 80 and 72, and `RequestMethod.GET` must equal the old 1. `RequestUtils` probably maps these numbers to URLs and HTTP verbs, so I still need to check those values in `UrlAddress`. If any differ, the request hits another endpoint or uses the wrong verb. A test should show that each branch still reaches the same URL with GET. It should also show that the circle-edit reply still finishes the screen and sends the refresh, that the friend reply still reaches `handleModifyBack`, and that failures for both still toast the message.